When the user switches the profit pie chart's query type while a request is still in flight, the late response is cached under the newly selected type and drawn over the current chart. Each result should be cached under the type it was requested for, and a stale result must not replace the chart now on screen.

Today queryProfitData puts queryType into the params and only reads it again inside onNext, after the response arrives. If the user changes the selection in the meantime, the check queryType == 0 sees the new value. The old result then lands in the wrong list, primaryProfitList or secondaryProfitList, and showPieChart redraws the chart with data for a selection that is no longer active. The fix is to capture the type in a local when the request is built, send that local, and use it to pick the cache slot. That way the cache fills correctly even for late responses. I redraw only when the captured type still equals queryType.

I considered cancelling the in-flight request on switch, but bindToLifecycle only ties to the activity, and keeping the result still warms the cache. I am leaving the failure path and dismissLoading as they are. The comment needs rewording so it says the result is filed by the type at send time.

A test should switch type mid-request and check two things: the late result lands in the list for the requested type, and the chart is not redrawn with it.